The activity feed crashes when it renders a cancelled interview (activity code 503) that has a non–code-pairing assessment result but no actor, for example when the system rather than a user cancelled it. That entry should show the existing cancellation wording that needs no actor instead of crashing, so the feed stays usable.

In the 503 branch, the first condition only checks that `getAssessmentResult()` is non-null and that the integration is not code pairing. It then formats `assessment_cancelled` with `item.actor.name`. That branch is taken before anything checks `item.actor`, so a cancelled assessment with a null actor throws a NullPointerException. The later branches already handle a null actor: the `else if (item.actor != null)` branch uses `activityType.resId`, and the final fallback uses `interview_cancelled_without_user_info`.

The smallest fix is to add `item.actor != null` to the first condition. A null-actor assessment then falls through to the actorless wording, because the middle branch also requires an actor. I'm not adding a new assessment string without the user. The generic "interview cancelled" wording is acceptable for now, and I'll update the comment to say that the fallback also covers assessments. A test should check three cases for code 503: an assessment with a null actor gets the without-user-info message, an assessment with an actor still gets `assessment_cancelled`, and a code-pairing result still uses the generic path.